In the media preview presenter, the callbacks for delete, save and cancel-save take the server reply in a parameter called `const_str`. The name says nothing about what the value is, and it reads like a constant. Rename it so anyone reading these handlers can see at once that it holds the raw response body. Behaviour must stay exactly as it is.

The three overrides `deleteData`, `saveData` and `cancelSaveData` all take `(int state, String const_str)`. They log it, or hand it to the super call in the delete case. When `state == 1` they parse it into a `JSONObject` and check `optInt("code") == 1` to choose what to tell `mMvpView`. The string is the reply body each time, so `response` is the honest name. It is a purely local rename. Java parameter names are not part of the override signature, so callers and the interface or base class that declares these methods need no change. I'll leave the interface's own parameter names alone unless it uses the same odd name, which is probably worth a quick check but nothing depends on it.

I'll rename within each method body only. That covers the super call in `deleteData`, the two `Logger.t("media--")` lines, and the three `new JSONObject(...)` calls. Log text, branching and the existing comments stay as they are. One of those comments notes that in the delete path a parse failure only prints the stack trace, and I'm not changing that here. No test should see a difference. If any exist for these callbacks, they should still pass unchanged, and compiling is the real check that no reference to the old name is left behind.